Several list adapters in the app, VendorIntegralAdapterr among them, extend the common library's RecyclerAdapter. The app is moving them onto its own adapter base class in app.adapter, BaseRecyclerAdapter, so that list code has one shared foundation the app controls instead of depending on com.cy.common.recyclerview. Each adapter should keep exactly the rows, layouts and binding it has today, including the nested per-item detail list and the firm-versus-dealer points switch in this adapter. The move should change nothing for users.

Today VendorIntegralAdapterr extends com.cy.common.recyclerview.RecyclerAdapter. It overrides the protected createViewHolder to return a VendorIntegralViewHolder, and the protected getItemViewType(position, item) to return R.layout.item_vehicle_detect_record. That layout id doubles as the view type, so every row shares one type and one layout. Its inner holder extends RecyclerAdapter.ViewHolder and overrides protected onBind. onBind sets tv_current_car to the create time and builds a fresh nested detail adapter on each bind, casting mContext to an Activity.

The app's BaseRecyclerAdapter has a different contract. The layout hook is getLayoutId(position, item), and createViewHolder and ViewHolder.onBind are public. So I switch the superclass and the holder's superclass, rename the layout override, and widen the overrides to public, since Java will not accept narrower access. I keep the body of each method as it is. A thin shim class inside the app that just forwards to the old library would not reduce the dependency, and this adapter is only one of many moving together. TimeRecordAdapter, WriteOffCouponAdapter, ShareDialogAdapter, VehicleDetectQuestionAdapter, WriteOffSuccessAdapter and WriteOffRecordAdapter get the same treatment.

Before relying on this, I still need to check a few things in BaseRecyclerAdapter. It should expose getTextView, mContext and the holder constructor in the same way. It should inflate from the id that getLayoutId returns. It should keep rows with the same layout on one shared view type. If not, the comment about layout ids as view types needs rewording. A useful test binds two different VendorIntegralBean items into the same recycled holder. It should check that the create time updates and that the nested list shows only the second item's details. It should also cover both values of the points flag.